The tag multi-choice listener in the entry editor still uses the old selector and activity names, so it no longer matches the renamed label-list API. Toggling a tag should update the tag button summary and, when markers follow tags, switch the entry's marker image.

Right now SelectionChangeListener.onClick writes isChecked into tagSelector.options.get(which).selected. It sets the tag button text from selectedNames(). When the box is checked, the app is upgraded and markerLinkToLabel is "1", it reads iconIndex from the option and pushes the icon into ac.iconView. The label list and EditEntry around it are being renamed. The options list becomes items with checked and level fields. The summary comes from getSelectedLabels(). The activity's marker view is starImage, the same view EditEntry already makes visible in onResume. This listener has to follow those names or it will not build.

I keep the behaviour the same and only change names. The tag link value is "1", next to "2" for categories and "3" for locations in the sibling pick listeners. The non-negative guard on level stays, and unchecking still leaves the icon alone. A test should check that the which-th item's checked state is flipped and the button text is refreshed. It should also check that starImage changes only for a non-negative level under link "1".